The onNext callbacks that handle HttpResult.BaseResponse name their parameter misleadingly. It is homeResponse in CompletionInfoActivity and resultCode in RegistActivity, which produces reads like resultCode.resultCode. Callers want one clear name that says what the object is, with behaviour left exactly as it is today.

In CompletionInfoActivity's onNext, the BaseResponse parameter is called homeResponse. Nothing about it is home-specific; the copy looks left over from another screen. RegistActivity has two onNext handlers that call the same parameter resultCode. Its switch then reads resultCode.resultCode, which is easy to misread as comparing a field against itself. The fix is a rename to baseResponse in all three handlers, since that matches the type. I considered naming it response. I chose baseResponse because it matches HttpResult.BaseResponse and reads cleanly next to the resultCode and resultMsg fields.

This is purely a local rename, so the logic stays the same. Only resultCode 100 updates setWorkStatus and moves to MainActivity, and other codes show resultMsg in a snackbar. The RegistActivity switch branches and the dialog handling also stay as they are. No test should need to change; existing behaviour, such as 100 navigating and other codes showing the server message, should still hold.